In the exercise countdown screens, the timer runs the wrong way after the user pauses and resumes. This happens most when resume is tapped again quickly, before the old timer has stopped itself. Two timers can then run together, both updating the countdown text and progress bar, and both possibly finishing. Resuming should leave exactly one countdown running from the saved remaining time.

Right now the screen starts its countdown with an anonymous new CountDownTimer(timerDuration, 100), and resume builds another anonymous one from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused, so an old timer stops only when it cancels itself on its next tick. If resume clears the flag and starts a new timer before that tick, the old timer sees the flags cleared and keeps running. Both then drive the TextView and ProgressBar and both may reach onFinish. Because nothing holds a reference, the resume path has no way to stop the previous timer.

I'll keep the active timer in a countDownTimer field, assign it in both places where a timer is created, and cancel it first in the resume handler if it is non-null. This is better than adding more flag checks, because cancel() stops the old timer right away instead of depending on tick timing. The same pattern is needed in the sibling activities that share this code. A test should pause and then resume twice in quick succession, and check that only one onFinish runs and that the displayed time counts down at one rate.